The repository code still builds its request lists through the unclear helper class `Gv.r_2`, using short calls like `r_2.n`, `r_2.e`, `r_2.k` and `r_2.Z`. Nobody can tell from these what each call returns without opening the helper. The goal is for these call sites to use the standard Kotlin collection functions, so the list construction reads plainly. The requests sent to the thesaurus must stay exactly the same.

In getTemplateSettings the request body is built with two `r_2` calls. `r_2.n` takes the array of five RCPT_ column names (RCPT_NAME, RCPT_INN, RCPT_KPP, RCPT_ACCOUNT, RCPT_BANK_BIC) and produces the column list. `r_2.e("-act_time")` produces the one-element sort list. Around them are the WEBLITE_RECENT_RECIPIENT thesaurus name, the limit of 4 and the default mask 6. In the sibling files the same helper is being swapped call for call: `n`/`e` for `CollectionsKt.listOf`, `k` for `emptyList`, `Z` for `firstOrNull`, `v` for `collectionSizeOrDefault`, `g0` for `joinToString`. Here only `n` and `e` are used, so both become `CollectionsKt.listOf`. The array overload handles the columns and the single-element overload handles the sort key.

I am keeping every other argument untouched, including the nulls, the `Integer.valueOf(4)` and the mask 6, so the request body stays the same. I am not hand-writing an `ArrayList`, so the lists stay in the same style as the other files. I am replacing the `Gv.r_2` import with `kotlin.collections.CollectionsKt`. I still need to check whether anything else in this file uses `r_2` before dropping that import. A test should pin the exact request: the five columns in order, a sort list containing only "-act_time", and a limit of 4.